The teenager-mode main screen misbehaves after the activity is recreated, for example after rotation or after the process is restored. The tab fragments that the system restores still sit in the container, but the screen does not recognise them. Switching tabs then puts new copies on top of the old ones, so content overlaps or shows twice. Each tab should have exactly one live fragment, including after recreation.

In TeenagerMainActivity, initRadioGroup installs a checked-change listener. It lazily creates TeenagerSquareFragment and TeenagerMineFragment, adds each to R.id.frame_layout, and after that only shows or hides them. The decision rests entirely on whether the activity's fields teenagerSquareFragment and teenagerMineFragment are null. When the activity is recreated, supportFragmentManager restores the previously added fragments, but the new activity instance starts with null fields. The listener then treats each tab as never created and adds a second instance. The stale one stays in the container, and the hide calls never reach it.

My fix is to tag both fragments when they are added. At the start of initRadioGroup, before the listener can fire, I look each one up with findFragmentByTag and assign it with a safe cast to the field. A restored fragment is then found and shown or hidden instead of duplicated. On a fresh start the lookup returns null and the existing lazy path runs unchanged. Relying on savedInstanceState alone would need the same lookup anyway, so tags are the simpler fix. I should also check whether any other tabs in this listener use the same pattern and need the same treatment. A test should rotate the screen with each tab selected, then switch tabs and assert that the fragment manager holds one instance per tag.